When an in-app message has no image for the current orientation, its view setup asks the manager to close it with an error. Building then carries on, binding buttons and possibly showing a broken message. Such a message should not appear, should end in an error, and should not block later messages.

Today the fullscreen view's image binding checks the bitmap for the current orientation. If it is null, it logs, calls handleClose(InAppMessageAction.ERROR) on the manager and returns. That return only leaves the image setup. As the existing comment notes, createInAppMessage still goes on to bind buttons. So a close is requested from inside a half-built view, and the caller has no idea the build failed. The modal controller and the sticky banner factory do the same thing. I want the failure to travel up to the code that builds the message. That code can close with ERROR once and stop building.

I could return a boolean and check it at every call site. Throwing IllegalStateException is simpler. It assumes createInAppMessage, and createMessage for the banner, catch it and close with ERROR; I still need to check that they do. The test should open full-screen and sticky-banner campaigns that have no image and assert that nothing is shown. It should then open a good modal and check that it still shows.